In the config, market, play and holdings panes, the table's scroll pane grows to fill the work area, so the entry form or summary next to it gets squeezed or pushed out of sight. The table should stay compact enough that the rest of the pane stays visible.

Right now ConfigPane, like MarketPane, PlayPane and HoldingsPane, wraps its table in a bare new JScrollPane and puts it in the CENTER of a BorderLayout body. The form goes in SOUTH, or the summary in NORTH. A plain JScrollPane around a JTable takes the table's preferred viewport size. That body then sits inside m_WorkArea, itself a scroll pane with a preferred size of 500 by 260. So the table sets how tall the body wants to be, and the form ends up scrolled off or cramped.

Rather than give each pane its own copy of the sizing, I'll add one protected helper, tableView(JTable), to the base WorkPane. It wraps the table in a JScrollPane with a fixed preferred size of 460 by 130, leaving room for a form under it. Each pane calls it in place of new JScrollPane(...) and drops its now-unused JScrollPane import. WorkPane needs a JTable import. I'll also trim the work area to 480 by 240 so the 460-wide table fits without a horizontal bar. To check it, open each pane and confirm the form or summary shows without scrolling the outer area.